The view-binding class for the play history screen keeps its clickable views in fields named with raw numbers, such as view2131230943 and view2131230944. Nothing in those names says which view each one holds, so reading the constructor or unbind() means tracing assignments back to the R.id lookups. The ask is to give these fields names that say which view they hold, in line with the other binding classes being tidied the same way. Binding, click handling and unbinding should behave exactly as before.

PlayHistoryActivity_ViewBinding holds two private View fields only so that unbind() can detach their listeners later. The constructor finds R.id.iv_his_help, casts it into target.ivHisHelp, stores it in view2131230944 and gives it a DebouncingOnClickListener that calls doHelp. It then finds R.id.iv_his_back, stores it in view2131230943 and wires it to doBack. unbind() clears each field's listener and nulls the field. The numeric names say nothing about which view is which. Here the mapping only becomes clear by tracing each field back to its assignment, and the help field even appears before the back field.

I'll rename the fields after the id they hold: ivHisBackView for iv_his_back and ivHisHelpView for iv_his_help. MoneyHistoryActivity_ViewBinding binds the same two ids, and I'm giving it the same names so both history screens read alike. I'm leaving the local `view` variable and the listener bodies alone, and the existing comment about debouncing stays. The order of statements in the constructor and in unbind() does not change, so help is still detached before back.

This is a pure rename of private fields. The ids, the error strings passed to Utils, and the doHelp and doBack calls all stay the same. The edge case is a missed reference: an old name left in unbind() would not compile, so compiling checks that the rename is complete. A test that inflates the screen should pin down three things. Tapping each image view reaches the right method. After unbind(), the target fields are null and neither view still has a click listener attached.